The IntRange constructor names its parameters minValue, size and steps, but they are passed straight to the superclass as the first element, last element and step. The names mislead anyone reading or calling it. The equals method also repeats the same cast several times and is hard to read.

IntRange forwards its three constructor arguments unchanged to IntProgression. Its equals method compares first and last, which shows the arguments really are the first element, the last element and the step. The current names minValue, size and steps hint at a count and a plural step, and that invites wrong calls. Renaming them to first, last and step, matching the fields equals already reads, fixes this without changing what the constructor does. I should probably check that the IntProgression constructor uses the same order.

In equals, I'll use a pattern-matching instanceof that binds other, in place of the three repeated casts to IntRange. The logic stays the same. Two empty ranges are equal whatever their bounds, which matches the comment about hashCode giving -1 for every empty range. Otherwise equality is equal first and equal last. Pattern matching needs a language level that supports it, so the build settings probably need a look. A test should confirm that two empty ranges with different bounds are equal, that non-empty ranges with the same first and last are equal, and that a non-IntRange argument returns false.